In ServerHandshaker, the cipher suite selection loop and tryCipherSuite use a boolean called just "flag" to mark whether the search is in its first pass, which prefers certificate-based suites, or in its fallback pass. The bare name hides what it controls and makes the handshake logic harder to review. It should be renamed to say what it means, with no change in behaviour.

Cipher suite selection in ServerHandshaker loops twice over clienthello.cipherSuites. A comment says the first pass prefers certificate-based suites and the second falls back to ephemeral keys. The boolean that carries this starts true and is set to false after the first iteration. It is passed into tryCipherSuite, whose parameter is also named "flag", and there it decides whether the RSA, RSA_EXPORT and DHE_RSA branch is taken. Anyone reading tryCipherSuite on its own has no clue what "flag" means unless they go back to the caller. I'm renaming both the local variable and the parameter to firstPass, so the meaning is clear at the point of use and the two names line up. The same kind of cleanup is going on in HttpConnection, where s and i become host and port.

This is a pure rename. The loop bounds, the isCipherSuiteAllowed check, the DH_ANON exclusion under CLIENT_AUTH_NEED, the early return when resuming, and the handshake-failure alert all stay exactly as they are. Parameter names are not part of the Java method signature, so callers of tryCipherSuite need no changes. Existing handshake tests should still pass. The one thing worth pinning down is that the same suite gets picked for a client hello where only the second pass succeeds.